The case screen opens search with bare magic numbers: the request code and the search type are both literals. The request code must stay in step with the one onActivityResult checks, or search results are silently dropped. Both values should read as named meanings so they cannot drift apart.

Right now onClick for ll_search and tv_bar_search calls SearchActivity.newIntent(this, 17, 2). CODE_SEARCH already holds 17, and its own comment warns that onActivityResult ignores the result unless the codes match. That pairing only holds by coincidence, because nothing ties the literal to the constant. ProductActivity already passes CODE_SEARCH, so using it here is the obvious fix. Then the comment no longer needs to cite the literal 17. It can simply say the request code must match.

The trailing 2 is the search type, and ProductActivity passes 1. Rather than keep bare integers in both callers, I'll refer to named type constants on SearchActivity, TYPE_CASE here and TYPE_PRODUCT there. Those constants must exist in SearchActivity with the values 2 and 1, which still needs a look, so that behaviour doesn't change. A test should check that the search launched from the case screen uses the request code onActivityResult accepts and the case type value.